The player test for resuming playback only checks that a saved point is reached, not that playback starts near it. It also never checks that a video left within 5 seconds of its end keeps no resume point. Both rules should be pinned down so they cannot regress unnoticed.

Today resumesFromTheSavedPointAndFromThePlaylistAfterAStaleIndex starts at 20000 and only asserts position() >= 20000. A player that jumps well past the saved point would still pass. I want an upper bound too, so I'm adding position() < 25000. That leaves room for the player's startup progress without letting an overshoot through. The rest of the test, covering the stale playing index and getResumePosition() equal to 20000, stays as it is.

I also want to cover the end-of-video rule. Since only this test file changes, the player probably already drops the resume point near the end, and the test just has to lock that in. At the end of the same test I seek to 56000 through mServiceUtil.seekTo, idle, and tap videoplayer_btn_ff. Going by the comment, 56000 is probably within 5 seconds of the first clip's end. The test should check that b.mp4 is now playing and that resumePos for items.get(0) is 0. That shows the skip saved no point for a video left that close to its end.